The bot charge-status and buy-status callback overrides in the user info settings screen need their parameter names changed. This is a naming-only cleanup done alongside similar renames in other screens, so parameter types, order, the forwarding to the base class and the log output must all stay exactly as they are. Nothing in runtime behaviour should change.

Right now `botOnChargeStatusUpdated` takes a String, two `AmountInfo`s, a long and three more Strings. It hands all seven to `super` in the same order, then logs the local class name through `Logger.e`. `botOnBuyStatusUpdated` does the same with six Strings. Java matches overrides on parameter types only, so renaming the parameters leaves dispatch untouched. The `@Override` annotations will still catch any accidental change to a type or to the count. The names don't need to match the base class or the other subclasses, and they don't across the project. `MainActivity` and `RecommendFragment` each pick their own names for the same callbacks.

The real risk is the `super` calls. Most of the arguments are Strings, so swapping two of them would still compile and would quietly reorder the data passed on. I'll rename each parameter everywhere it is used in a single pass and keep the argument order positional. The log lines and the Javadoc comments above them stay as they are. No behavioural test applies here. The checks are that the file compiles, that the `super` calls still pass each argument in its original position, and that the log messages are unchanged.